Toast messages across the app go through the older com.zallenia.reee.util.ToastUtil helper. Its entry points vary by caller: showText, showTextRes, show, showToast. The app wants every screen to use the shared toast helper in the app.media.video package instead, so there is a single utility with one calling convention. The video list fragment needs to move over as well. Users should see the same delete prompts, error messages and success notices as they do today.

MyVideoListFragment currently imports com.zallenia.reee.util.ToastUtil. It calls showText when nothing is selected for deletion and when onDeleteResult gets a code other than 1. On success it calls showTextRes with R.string.operate_success. I want to switch these calls to ToastUtil2 from app.media.video, the helper the other screens are moving to. Plain strings go through ToastUtil2.show and the resource id goes through showToastRes.

Keeping the old ToastUtil and just renaming its methods would leave two parallel helpers. The sibling screens (MyStadiumFragment, ShareFragment, VideoPlayerActivity, DubbingForVideoActivity, CompetitionMatchFragment) are all converging on ToastUtil2, so this fragment should match them. Contexts stay as they are: getActivity() for the selection prompt and MyApplication.getAppContext() for the delete results. The branches on event.code and the actionCallback.onConfirm calls remain untouched. The paging path also calls DateUtils.format on the last item's create time. That needs to become DateUtils.formatDate, probably because the shared app.util.DateUtils exposes that name. I should check that its output format still matches what loadVideos expects as a cursor, or paging could silently break.

Other callers of the old ToastUtil and DateUtils.format still need a look before anything is removed. A test should confirm three things: the delete-with-no-selection prompt, the failure toast with the server message, and the success toast with the operate_success string. It should also confirm that load-more sends a date string in the same form as before.